Screens for answers, blogs and books take their like, comment and hot numbers from a counter model whose fields are named for user stats: fans, following, checked-in, points. This makes the display code confusing and easy to get wrong. The model and every screen that reads it should speak in works terms (favourites, replies, favourited, hot) so the numbers shown are plainly the right ones.

In the answer detail activity, the like button's state comes from `isCheckedIn()`, the comment count from `getFollowingCount()`, and the favourite text from `getFanCount()`. The `Count` class is documented as per-user counters, but it actually carries a works' stats (the JSON blog_analy). So every caller has to remember which user-style name stands for which works figure. The values themselves are probably right today. The naming is the problem.

I'm renaming the fields and accessors in `Count` rather than adding aliases, so the misleading names can't linger: fan becomes fav, following becomes reply, checkedIn becomes favorited, points becomes hot, plus the others. In this activity that means switching to `isFavorited()`, `getReplyCount()` and `getFavCount()`, including in the count-changed path. The book detail activity, the blog detail fragment, and the topic-answer and follow adapters need the same switch. The Parcelable read/write order and any JSON field mapping still need a look, so that the renames don't change what gets deserialized. A test should confirm that a parsed or parcelled `Count` keeps its fav, reply and favorited values across a round trip.